The class that sets up the image loader is nearly impossible to read or maintain. Its configuration and every display-options builder are chained from calls with single-letter names such as a(), b(), c() and d(), the imports point at opaque package paths, and even the doc comments fall back to describing "the b and c resource slots". Nobody can tell which call sets the placeholder, the caching or the thread pool. The setup should read in the image library's own descriptive API while keeping exactly the same loading behaviour, placeholders, caching and threading as today.

Right now ImageLoaderManager gets its loader through ImageLoader.a() and builds an ImageLoaderConfiguration from a chain like .a(), .a(new ...a.a.b.c()), .a(new ...a.a.a.b(dir)), .b(), .c(size), .a(), .a(new c()), .a(5).b(3), .c(). Each of the six DisplayImageOptions builders is the same story: up to three int resource calls, three boolean calls, then .d(0), .a(true), .a(). The names are unclear and the imports, such as com.nostra13.universalimageloader.a.b.a.c, say nothing about what they are. The only readable parts are the calls that already carry real names: tasksProcessingOrder, defaultDisplayImageOptions, imageScaleType and bitmapConfig. This matches what I see across the project, like TypeToken's .b() in HomeApiClient, which should be getType().

The fix is to express every call through the library's named API, matching each opaque call to its meaning by position and argument type. In the options builders the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. .d(0) becomes delayBeforeLoading(0), .a(true) becomes resetViewBeforeLoading(true), and the final .a() becomes build(). In the configuration, the disk pieces become diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCache(new UnlimitedDiskCache(PathUtils.getUniversalImageLoaderDir())). The memory pieces become memoryCacheSize and memoryCache(new WeakMemoryCache()), and the pool settings become threadPoolSize(5).threadPriority(3). The bare calls become denyCacheImageMultipleSizesInMemory, writeDebugLogs and build, and the loader comes from ImageLoader.getInstance().

I'm keeping this a pure rename with no tuning. Tidying the chain at the same time would be tempting, but then nobody could check the rename against the old behaviour. So the order stays, and so do the values: the ic_gray, morentoux and wushiping placeholders, RGB_565, IN_SAMPLE_INT, LIFO, 5 threads and priority 3. That means denyCacheImageMultipleSizesInMemory appears twice, because two separate bare calls map to it. Calling it twice should be harmless, and I'd rather leave that cleanup as a separate, visible step. I also want to confirm whether setting memoryCache after memoryCacheSize lets the size still take effect. If it doesn't, the one-eighth-of-heap comment is misleading and needs a follow-up.

There are a few subtleties. buildExactlyOptions calls imageScaleType twice, IN_SAMPLE_INT and then EXACTLY. The later call wins, so I keep that order untouched. buildNoLoadingOptions has no loading-image call at all, and buildNoCacheOptions turns off both cacheInMemory and cacheOnDisk. Their doc comments currently talk about "b(boolean)" and "c(boolean)", so I'll rewrite them in terms of the named settings. The same goes for the wushiping comment about "b and c resource slots". The Chinese inline comments still describe the right things and stay.

Beyond this file, the imports have to resolve: UnlimitedDiskCache, Md5FileNameGenerator and WeakMemoryCache replace the opaque package paths. Other call sites are being renamed alongside, like the TypeToken call, which uses a single-letter name on the library, Clock's time accessor and the ApiClient token/host setter. Any remaining callers of ImageLoader.a() elsewhere in the project still need a search.

For tests, I'd build each options object and assert its observable getters. The default, placeholder, exactly and wushiping options should cache in memory and on disk. No-loading should cache on disk but not in memory, and no-cache should do neither. Every set should consider EXIF, reset the view before loading, have zero delay and use RGB_565. Exactly options should report EXACTLY. A configuration test should check that the loader initialises with the LIFO order and that the default options are wired in. Together these pin down that the rename changed no behaviour.